The mixed item adapter no longer fits the code around it. Screens that show channel previews want to hand it a plain click function and then push rows into it and read them back, the way they do with the other list adapters. Today it only takes a callback object and offers no way to swap its rows. Choice dialogs also need to scroll to the selected option when they open, and this adapter cannot tell them which row that is. On top of that, the file does not build against the current group listener location, the image loader's API, or nullable listeners.

Today the adapter's only constructor for channel previews takes a CustomGroupCallback and sets the mode to Channels. Its channel rows live in channelItems, which callers cannot reach in a simple, list-adapter way. The screens around it now work with list adapters that have a submitList and read their rows back. GroupListAdapter and the programme list adapter both have a submitList, and this adapter needs to match that pattern. I want a second Channels constructor that takes a (ChannelRow) -> Unit and stores it in a public onContentClick property. I also want an items getter over channelItems and a submitList that replaces the rows. submitList copies the incoming list into a new ArrayList, so a caller that later mutates its own list does not silently change what the adapter holds. It then calls notifyDataSetChanged. A finer diff is not worth it for a preview grid.

Choice dialogs need to know which row to scroll to when they show. The adapter already has findSelectedIndex. It walks timezoneNewItems and returns the first selected index, and the existing doc says every other mode gets -1. So I make the adapter implement PositionProvider, and getPosition simply delegates to findSelectedIndex. Whatever reads the position probably has to treat -1 as "no scroll". I should check that on the dialog side rather than assume it. Reusing findSelectedIndex keeps the answer consistent with what the timezone rows already mark as selected.

Several build problems sit in this file too. GroupSelectListener now lives in app.groups, so that import changes. The import from grouppicker goes, although CustomGroupPickerHolder still comes from there. The Glide chains call .n(...) and .f(...), and those names are unclear. They plainly mean the placeholder and the error drawable, so I spell them as placeholder and error with the same default_image resource. The description filter calls StringsKt.i(it, subtitle). The existing comment says the detail shows only when that check is false, and the rewritten comment reads it as a case-insensitive equality. So I use it.equals(subtitle, ignoreCase = true) and drop the StringsKt import. The rule stays the same: a non-blank detail that differs from the subtitle, case aside, is shown.

The DispatchClickListener calls pass selectListener, timezoneNewSelectListener and groupSelectListener. All three are nullable constructor properties, and the dispatcher probably wants a non-null listener. I assert them with !!. In the modes that bind those rows, a missing listener is a setup mistake, and failing at bind time is clearer than a click that does nothing. Skipping the listener when it is null is the alternative, but it would hide that mistake.

The new lambda constructor delegates with only the mode set, so callback stays null there. onContentClick holds the click instead. I still need to make sure the content row binding invokes onContentClick for adapters built this way, and that the callback path for the older constructor keeps working. Callers of the old grouppicker listener type also need a look after the package move.

Tests should pin down a few things. submitList followed by items returns the new rows, and mutating the source list afterwards leaves the adapter's rows unchanged. getPosition equals findSelectedIndex: the first selected timezone option, or -1 when nothing is selected or the list is empty. The description stays hidden when it matches the subtitle in any letter case and shows when it differs.